The game activity delegate hard-codes values that belong to other components. It registers the WeChat broadcast receiver with literal action strings, and it reports pay results to the engine as bare 12 and 13. If the receiver's actions or the SDK's result codes ever change, this class drifts out of sync without any error. The WeChat pay callback's parameter names also suggest a transaction id and tracking id, which misleads readers about what reaches the engine. These values should come from their owning components, and the names should describe what is actually passed.

Right now registerWechatReceiver builds its IntentFilter from three literal strings: "com.mobile.game.wechat.auth", "com.mobile.game.wechat.pay" and "com.mobile.game.wechat.share". WechatReceiver exposes these as AUTH_ACTION, PAY_ACTION and SHARE_ACTION, so I'll use those constants. The Flutter main activity has the same registration code and should get the same treatment so the two can't diverge. The anonymous IWechatListener names its pay callback parameters tid, trackingId and payResult and forwards them straight to engineBehavior.onPayResult. The engine behaviors read them as a result code, a receipt and a success flag, so I'll rename them code, receipt and success. The engine behaviors' own parameter names (fbLimitedLoginInstantOK, request/response) need the same cleanup so the interface reads consistently. That only touches names and does not change behaviour.

handlePayResult passes 12 or 13 depending on payEvent.isPayResult(), and its Javadoc documents those numbers. The SDK already has SDKCode with CODE_PAY_SUCCESS and CODE_PAY_FAIL, and the listener path reports pay results by ordinal. So I'll pass the ordinal of the matching constant, import SDKCode, and update the comment to describe the codes in those terms rather than as raw numbers. I could add local int constants instead, but that would just move the duplication. The point is to follow the SDK's own definition. The message and the trailing true argument stay exactly as they are, and so do the reporting branches after the call.

The main risk is that the ordinals might not be 12 and 13. If they differ, the engine's handling changes silently. I still need to check SDKCode's declaration order before relying on it. A test should pin down that handlePayResult sends the CODE_PAY_SUCCESS ordinal for a successful event and the CODE_PAY_FAIL ordinal for a failed one, with the event's message and true. It should also confirm that the registered filter matches every WechatReceiver action.